StackRow's source is hard to read and review. Its layout and runtime types appear under short, unclear names such as G_2, Z_2, I_2, J_2, i0_2, P0_2 and o0.l_2. A reader cannot tell at a glance that these are Measurable, Placeable, MeasureResult, MeasureScope, SubcomposeMeasureScope, ScopeUpdateScope and Composer. This matters because the overlap and width logic in StackRow is subtle, and the sibling layout files are getting the same cleanup. StackRow should name these Compose types directly so it reads as ordinary Compose code, with no change to how it composes, measures or places children.

StackRow takes an overlap fraction, a content lambda, the composer and the changed bits. It opens a restart group with r(249739311) and computes dirty bits. It caches a measure policy in the slot, rebuilding it when the content field reads 32, when the overlap field reads 4, or when the slot still holds the empty sentinel a.a(). Inside the policy it subcomposes "content" with H0 and measures every child with the row's full constraints through G. The height is the largest q0() among the children. Each child's offset is the running sum of the earlier children's C0() scaled by (1 - fraction). The width is the final offset plus the last child's C0() times overlap, truncated to int, and it is handed to r1 together with the placement lambda. If content produces no children, measuring throws NoSuchElementException.

The logic is sound, but the types it works on are hidden behind opaque names. G_2 is the measurable being measured, Z_2 the placeable whose size is read, I_2 the result, J_2 the scope that owns r1, i0_2 the subcompose scope, P0_2 the restart scope, and o0.l_2 the composer. Anyone checking the offset arithmetic has to map these in their head first. The other layout files in this batch (LoadingTextLayoutKt, ParcelLockerCustomLayoutKt, TitleAndMessageViewKt) are getting the same treatment, and StackRow should match them.

I plan to keep this purely a type-name change. The imports become the androidx.compose.ui.layout and androidx.compose.runtime types, and every declaration, cast and parameter type that used the old names follows. Method names such as G, q0, C0, r1, H0, x and r stay as they are. So do g0_2, F0_2, o0.o_2, o1.b_2 and f8.p_2. Renaming those too would be tempting, but it widens the change past what I can check purely by type. Keeping the call sites unchanged means the behaviour cannot shift. For Composer I'll write the fully qualified androidx.compose.runtime.Composer inline rather than import it, as TitleAndMessageViewKt does. That makes every place that used o0.l_2 easy to spot.

A few spots need care. The slot sentinel comparison must still be against Composer.a.a(). The policy's invoke bridge casts its first argument to SubcomposeMeasureScope and still unwraps the constraints through o1.b_2.t(). The restart lambda has two invoke overloads. The bridging one casts to Composer, and the typed one must take Composer so overload resolution still picks it. The casts in the height loop, the offset loop and the last-child width must all become Placeable together. A stray old name would either fail to resolve or leave mixed naming behind.

The comments mention C0(), q0() and T7.r.t0 and stay accurate, since those names are untouched. Other files that call StackRow pass a composer. If their parameter types are still the old name, they need a look to make sure they line up with the new signature. I'd also check that Composer, ScopeUpdateScope and the layout types actually resolve to the classes these old names refer to. If they don't, the build will say so at once.

A test should pin down that behaviour is identical. With overlap 0.25 and three children of width 40, the row should report the width given in the comment's worked example, with offsets 0, 30 and 60. The height should equal the tallest child. Overlap 0 should place children side by side, and overlap 1 should start them all at x 0. Empty content should still throw NoSuchElementException. A recomposition triggered through the restart scope should call StackRow again with the same overlap and content.